The boost dialog and its sibling dialogs call the dialog and fragment API through short, unclear names: z(), T(), L0(), j(false), EventBus.c().a(...), and lifecycle overrides named c, o0 and q0. Elsewhere in the same class the standard names appear, such as setStyle and STYLE_NO_FRAME. These dialogs should use the normal DialogFragment, Resources and EventBus methods. The code should then be readable, should probably build against the real libraries, and its lifecycle hooks should be easy to recognise.

In BoostFragment, showSuccess and showError show a toast with z() as the context. showError takes its text from T().getString(R.string.onError), and both then call L0(). The create hook is c(Bundle). It calls j(false), sets the half-height style, injects through the App component taken from z(), and only then builds BoostPresenter. onBoosted posts a ProfileRefreshEvent through EventBus.c().a(...) and calls L0(). The teardown hooks are o0 and q0, and q0 disposes the presenter and unbinds. These names don't say what they do. They probably don't match the DialogFragment or EventBus API either, so the overrides may not compile or may not be called. I'll map them to the standard names: getActivity, getResources, dismiss, setCancelable(false), onCreate, onDestroy, onDestroyView, and EventBus.getDefault().post. This is a rename only, so no behaviour should change.

The same pattern appears in EditProfileFragment, DeletePostDialog, DeleteCommentDialog and PromotePostFragment, where m(args) and E() also become setArguments and getArguments. I'll change them together, and further files probably need the same treatment. Two orderings have to stay as they are. The inject call must come before the presenter is built, because the presenter keeps dataManager in a final field. dispose must come before unbind in onDestroyView. A test should check that the dialog is not cancelable and that success and error each show a toast and then dismiss. Error should use the onError string rather than the raw message. onBoosted should post a ProfileRefreshEvent, and the presenter should be disposed when the view is destroyed.